Several launcher-driven test classes repeat the same per-test setup and teardown. Each one points Host.runDir at a fresh temporary folder, starts a Launcher, and then quits the launcher and restores runDir afterwards. The copies have already drifted: some clear Out at start and some don't. The lifecycle should live in one place so every such test starts the same way and new tests don't copy it again.

Today CartoonCatSpawnEventsTest keeps its own Path before and Launcher launcher. Its @BeforeEach takes a @TempDir, saves Host.runDir, points it at the temp folder, builds a Launcher and calls Out.clear(). Its @AfterEach sends "quit" and puts runDir back. PacketsTest, NightEventsTest, GhostCameraInventoryEventsTest, CultistBalanceEventsTest and ItemsInHandTest carry near-identical copies. PacketsTest and NightEventsTest skip Out.clear(), and they also each define the same private run(String...) helper over Printed.run.

I'll pull this into an abstract base class in com.evtenia.ghostpig. It holds the saved runDir, a protected launcher, both lifecycle methods, and a protected run helper. I prefer a base class to a JUnit extension because the tests reach launcher directly and an inherited field keeps those uses unchanged. JUnit runs inherited @BeforeEach/@AfterEach methods, and the package-private ones still apply because the callbacks are invoked reflectively.

The shared start always calls Out.clear(). For PacketsTest and NightEventsTest that is a small behaviour change, which is probably harmless but worth confirming by running them. Each subclass drops its now-unused imports, and classes outside the package import the base. A passing suite is the check that each test still gets a fresh run folder and that runDir is restored.